The page loader's API is being renamed: the index-based page lookup and the method that positions the reader on the saved chapter from the book record now go by different names. The reading screen still calls them by their old names, so it no longer compiles against the loader. It needs updating so that page-turn handling (last-page read reporting, insert-page display) and restoring the reader's position from the reading record keep working exactly as they do now.

The reading screen's page-change callback asks the loader for pages by position in several places. It checks whether the page at pageCount - 1 has empty lines when pos is pageCount - 2. It fetches the page at pos on the last page to decide whether to call reportChapterRead. It also reads getType() of the page at pos to decide whether to call showInsertPage. Separately, when the chapter list arrives and an item's chapter number matches the record's current chapter, the screen calls the loader to load the book record. All of these use the loader's old method names. Since the loader now names them differently (getPageAt and locateChapterByRecord), these call sites are the only thing that has to change here.

I'm keeping this to a straight rename at each call site rather than adding wrapper methods on the loader under the old names. Aliases would leave two names for the same behaviour. The arguments, the conditions around each call and the throttle check all stay as they are. The mixed && / || precedence in the insert-page condition is untouched too, so behaviour doesn't drift in a change that should only be about naming. I still need to check that getPageAt handles an out-of-range index the same way the old lookup did, especially for pageCount - 1 when the chapter is short. I also need to confirm that locateChapterByRecord really does what loadBookRecord did and isn't a narrower operation.

A test should cover four cases. Turning to the second-to-last page with an empty final page still reports the chapter read. Reaching the last page with content still reports it once. A page of type 2 still triggers the insert page. Reopening a book with a saved record should land on the recorded chapter, with the chapter list selection at reportPos.